When someone leaves the chat screen and comes back, the chat service start scheduled at pause still fires, so a background service runs while the user is reading the chat. Returning to the screen should cancel that pending start. Leaving for good must still schedule it, with the "onDestroy" message. Also, a new chat message from another user with an accented letter must be stored and notified correctly, e.g. "perché", and not garbled.

Right now chat's onPause builds a PendingIntent for vampireServiceChat_B with request code 0 and FLAG_UPDATE_CURRENT. It sets an RTC_WAKEUP alarm for the current time, holding the PendingIntent only in a local final variable. onDestroy does the same with the "onDestroy" extra. Because the PendingIntent is local, nothing can cancel it later. I am keeping it in the pintent field so the resume path can hand it to the AlarmManager for cancellation. The onResume side of chat still needs a look to make sure it does this, and does nothing harmful when no pause has happened yet.

In the test, scheduled() currently calls getNextScheduledAlarm. That consumes the alarm, so a later assertion that nothing is scheduled would pass for the wrong reason. I am switching it to peekNextScheduledAlarm. Then the pause test can go further: stop, restart and resume the controller, assert that peekNextScheduledAlarm is null, and finally pause, stop and destroy. The end checks stay: "onDestroy" is the scheduled message and "pausa" is 2. Together these pin both sides of the behaviour.

For the notification test, I am writing the message as "Nuovo+messaggio+perch%E9". %E9 is é in a single-byte Latin encoding. The stored last_chat must then read "Nuovo messaggio perché". Whether the service already decodes that way needs checking, along with the matching news and episode tests that now use accented titles.